The home screen tests cover only the connect path, where tapping CONNECT starts the VPN service with action "a". Nothing checks the connected state. When the connection is up, the screen should swap CONNECT for DISCONNECT, and tapping it should send the service action "b". A test should guard that behaviour.

The existing test in HomeScreenTest taps CONNECT and asserts that the next started service targets net.dalrarex.app.service.VpnService with action "a". The disconnect side has no coverage. The screen probably reacts to the connection state held by the VPN service use case, which can be reached through the App component's vpnServiceUseCaseProvider. I want a test that drives that state directly rather than going through a full connect. That keeps the test independent of the service actually reporting back.

I set the state to ConnectionState.CONNECTED and let the main looper idle so the UI recomposes. Then I check two things. First, that host.root.find("CONNECT") returns null, so the button really switched. Second, that tapping DISCONNECT followed by an idle sends an intent to VpnService with action "b". I read the intent with getNextStartedService, as the connect test does. No production code should need to change if the behaviour already exists.